The homework-writing activity still imports and builds the file uploader under its old name, FileUploader. Other screens now upload through the renamed upload class, so this screen should use it too. That keeps it compiling and lets attachment uploads keep working like everywhere else.

Right now CommHwkWriteActivity imports api.FileUploader. For each attachment in the loop, when the network is available, it creates one and calls upload with the method name "uploadData_" + i, the target URL base, a JSON param holding the file path, the push token and the path. The index in the method name lets onResultArray match each reply to its resList entry. The uploader class is being renamed to FileUploadApi across the project, and sibling activities like CommLsnAddActivity and StdReplyActivity are switching to it. So this file needs the same import and constructor change.

I only swap the class name. The upload call, its arguments and the "uploadData_" + i naming stay as they are, so callback matching is unaffected. This assumes FileUploadApi keeps the same constructor and upload signature. The sibling call sites suggest it does, but I still need to confirm that. A build check plus one attachment upload that triggers onResultArray is enough to verify it.